When speech synthesis fails partway through reading a long text, the loading dialog stays up and the player keeps trying to start later segments. Separately, after a long text is read, speaking a short text can resume the old long text's remaining segments. A failed session should simply end the reading, and a short text should play on its own.

Right now the completion callback ignores its SpeechError argument. It checks only whether segmentIndex is below segmentCount minus one and, if so, starts the next segment. A synthesis failure is therefore treated like success, and the read-through continues through the remaining pieces. The short-text branch calls startSpeaking on the whole text but leaves segmentCount and segmentIndex as they were. If a long text ran before, its leftover counters make onCompleted go on speaking old segments after the short text finishes.

The fix has two parts. First, when error is non-null, send the handler a message with what set to 0 and return without advancing. I expect that message is the one that dismisses the loading dialog, but I still need to check what the handler does with what == 0. Second, in the short-text branch, zero both counters so that the "next segment" condition can't be true.

Tests should cover two cases. A short text after a long one must stop after the short text. An error partway through a segmented read must stop it, with no further startSpeaking calls.